On the product detail page, a second phone-number picker seems to open by itself as the page loads. Tapping the number selector should open exactly one picker. Loading the spec list or the coupon list should only build those sections and start no activity.

When the spec query answers, SpecLoadCallback clears conditionLayout and calls outer.bindSpecs(). CouponLoadCallback likewise calls outer.showCoupons(). Both are package-private methods on the abstract ProductDetailFragment. A package-private method can be overridden by a subclass in the same package. My guess is that a concrete fragment has a method with one of these names that does something else, perhaps starting EditPhonenumActivity. The load callback would then dispatch to it, which matches the stray picker. I still need to check the subclasses to confirm which one collides. Renaming the base methods to bindSpecSections and showCouponList, and updating both callbacks and the comments in SpecClickListener and CouponCheckListener, removes the collision without touching subclass code. The other choice is to make the methods private, but the callbacks are separate classes that call them, so that does not fit.

In HomeFragmentTest, after Jobs.next returns the EditPhonenumActivity, I drain the remaining started activities from shadowOf(product). I assert that none of them is another EditPhonenumActivity, using assertNotEquals. That pins down the rule of one picker per tap, whatever the load callbacks do.